The test base class for the SDK can bring the SDK up to initialised, but nothing yet drives a player through login the way a real user does. A user on a phone without the maker's ROM goes from the game's login call through the init screen and the account instruction screen to the login form, types a phone number and password, and taps login. Login tests, and any later test that needs a logged-in player, need that path ready to use so they check the real screens rather than faking the account state.

Today the base class has initSdk, which calls GameSdk.initSdk with the test app info, pumps until the init listener gets a code, and returns it. It also has helpers that build the activity the SDK last asked the system to start, plus tap and type. There is no shortcut past init, so every login test would have to repeat the same chain of screens by hand.

I'll add three steps that build on one another. openLoginScreen calls GameSdk.openLoginActivity with the caller's listener, launches InitActivity, then AccountInstructionActivity, taps account_login_instruction, and returns the LoginActivity it lands on. It returns the screen instead of finishing the login so a test can feed it bad input. submit types into my_et_account and my_et_password, taps nubia_right_button, and idles the main looper. It leaves out any pumping for a result, because a rejected entry only shows a toast and the listener stays unset. initAndLogin registers PHONE and PASSWORD with AccountService, asserts init returned 0, submits the credentials, pumps until the login listener has a code, and returns that result. PHONE and PASSWORD are public constants so tests can compare against the backend user.

Going through the screens instead of setting the SDK state directly is the point: the flow itself is what's under test. The tests should check that a good login sets the uid, account, nickname, avatar and a session the backend knows. Empty, short, badly formed, unknown and wrong-password input should each raise its own toast and leave the listener empty. Pressing back should report 18010. A second open with a stored session should log in by itself after a delay of about three seconds.